When a download fails and the server sends no error body, the error reader crashes instead of reporting the failure. It should still return the "Unable to fetch … Failed with <code>" message, so callers get a meaningful error rather than an unexpected exception.

Right now ErrorBodyReader builds a header line with the URL and response code. It then wraps connection.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection.getErrorStream() returns null when the server sent no body, or when the connection did not actually fail with readable data. InputStreamReader's constructor throws a NullPointerException on a null stream, so the useful message already built is lost. The caller gets an NPE instead.

I'll fetch the error stream into a local first. If it is null, I return errorBuilder as it stands, which already holds the URL and status code. The reader is then built from that same local, so getErrorStream() is not called twice. The surrounding try/close handling for the reader stays as it is. A test should stub an HttpURLConnection whose getErrorStream() returns null and check that the result is exactly the "Unable to fetch … Failed with N" line with no exception. A second test should check that a non-null error stream still has its lines appended.